In the loop that pages through owned in-app purchases, the local bundle returned by getPurchases is named queryBundle. The name says nothing about what the bundle holds and reads like a generic query, which makes the paging code harder to follow. Please give it a name that says it carries the purchases response, with no change in behavior.

The loop calls mBillingService.getPurchases with API_VERSION, the package name, INTENT_EXTRA_INAPP and the current continuationToken. It breaks on any nonzero INTENT_KEY_RESPONSE_CODE, reads the purchase data and signature lists, and breaks if either is null. It then adds each purchase to purchaseData and repeats while INTENT_KEY_CONTINUATION_TOKEN gives a non-null token. Every one of these reads goes through queryBundle. That name is vague. It also probably invites confusion with any bundle used elsewhere in the class for product detail queries, though that still needs a look. I am renaming it to purchasesBundle so the name matches the call that fills it.

This is a local rename only. The variable is declared inside the do block and used only within that one iteration, so no field, signature or other file is touched. The rename has to reach every use, namely the response code check, both list reads and the continuation token read. If any of them kept the old name, the code would not compile, so no reference can be left behind unnoticed. Control flow stays as it is, including the early breaks and the paging condition. Existing tests of purchase restoration, if there are any, should pass unchanged. No new test is needed beyond confirming the build and that multi-page and error-response paths behave as before.